When the comment dialog opens over the video player, the keyboard is supposed to come up so the user can type right away. It should reliably show when the dialog appears and be gone once the dialog is sent or cancelled, so the player window is not left resized under a leftover keyboard. Closing the dialog should only need to clear the keyboard.

Right now CommentDialog asks for the keyboard only by setting SOFT_INPUT_STATE_VISIBLE on its window in onCreate. That is a hint for the window manager, not a request tied to the input field. The EditText is a local in onCreate, so nothing ever focuses it or calls the input method for it. Whether the keyboard appears is therefore left to the platform, and it probably doesn't show in a way a test can observe. I want the dialog to ask for the keyboard itself each time it becomes visible.

So I'll keep et_comment in a field. In onStart I'll call requestFocus on it and then showSoftInput through InputMethodManager. Using onStart rather than onCreate means a dialog that is shown again also brings the keyboard back. I'm dropping the WindowManager soft-input mode because the explicit call replaces it.

On the closing side, PlayerWindowHelper.onPopupDismissed only needs to hide the keyboard. Its FLAG_KEEP_SCREEN_ON handling can go. The activity test should check that the shadow InputMethodManager reports the keyboard visible after tapping tv_comment. It should report it hidden both after a signed-out submit and after cancel.